The `Cell` method that reports the type of a cell's shown or cached formula result is called `getFirstRow()`. The name suggests a row index, which misleads every reader of the rendering, alignment, format and recalculation code. It should be renamed to say what it returns, with callers updated and behaviour unchanged.

In this renderer, a type 2 cell is resolved by switching on `cell.getFirstRow()`. A result of 0 takes the type 0 path, 1 takes the type 1 path, 5 shows "#ERROR", and any other value shows the formatted value. The alignment code uses the same call to pick 3 when the result is 0, and 1 when the result is 1 and the style is "@". In `CellModel` the method just returns `getShownType()`, and in `SheetCell` it infers a type code from the value. So it is a result-type accessor, sitting beside `getLastRow()` on the interface under an unrelated name. Only the name is wrong, so I will rename it to `getResultType()` rather than add an alias and leave both.

Because it is an interface method, every implementer and caller has to move together. That means `Cell`, `CellModel`, `SheetCell`, `EvalCell`, `PlainDocumentHelper`, `FormatContext`, `CellValueLayout`, the grid control's gravity check and `XlsxWorkbookRecalculator`. Comments that name the old method also need updating. Nothing else changes, so existing rendering and alignment tests should still pass. Those tests should cover the type 2 cases for result codes 0, 1 and 5, and for "@" alignment.